The Robolectric test classes each carry their own copies of the same small helpers: logging a user in, reading a row's text out of a list, opening the main screen, logging in through the pop. The social test for fans, follows, praise and another user's page has its own private row reader, and it does not look past list headers the way the one in the main Mine test does. I want these tests to share one set of helpers from the common app test base, so a fix lands once and every test reads rows the same way.

MineSocialTest extends MineTestBase. It keeps a private static name(list, position, id) that asks list.getAdapter() for the view at a position and reads a TextView by id. MineTest extends the same base but has its own rowText. That one first unwraps a HeaderViewListAdapter to the wrapped adapter, then does the same lookup. So the two tests read rows differently. If a list gains a header, name would hand back the header row at position 0 while rowText would still return the first data row. SettingsTest has yet another private login that builds a user and writes the login preferences by hand.

I'm moving the shared pieces into AppTestBase, which already starts the backend server and has waitUntil. It gets rowText with the header unwrapping, the login overloads that save the user the way LoginActivity does, openMain, loginFromPop, and an @After that idles the main looper so posted work doesn't leak into the next test. The other option is to keep MineTestBase as the home for the Mine helpers. But the settings tests need the same login and row helpers, and SettingsTest already extends AppTestBase directly, so one base is simpler than two layers.

For MineSocialTest this means extending AppTestBase, dropping name and its TextView import, and calling the inherited rowText at all four places: the fans list, the praise list, the focus SwipeMenuListView, and the interest fragment's lv_content. The assertions keep the same positions, ids and expected strings. The one thing I need to check is header views. If any of these lists carries a header, position 0 now means the first data row and not the header. Since the expected texts are user names and the post text, the data row is what these tests mean anyway, so unwrapping can only make them more correct. The setup above those assertions probably calls the login helpers that used to come from MineTestBase. I need to make sure AppTestBase offers the same signatures those calls use, or adjust the calls.

Beyond this file, MineTest switches to AppTestBase and drops its local rowText. Its visitor test uses openMain and its phone-change test uses loginFromPop in place of the inline steps. SettingsTest loses its private login and the imports that only that needed. Once nothing extends MineTestBase it can probably go, though I should search for other users first. The tests stay the spec. The social test should still see exactly one fan, one praise, one follow that drops to zero after the swipe-menu unfollow with the store agreeing, and the "我发起的/1" and "我参与的/0" page titles.